The network requests and helper code refer to the JSON library through unclear short names, such as a class `e` with a method `a`, which makes the playlist-saving code hard to read and maintain. They should use the library's standard, readable Gson names, with the saved playlist JSON staying exactly the same.

Right now `PlaylistRequest` builds a JSON string from `appState.localSongs` with an instance of `e` and its method `a`, imported from `com.google.b`. It writes that string to `playlistFileName` only when `playlist.size() > 0`. Nothing in this code says that `e` is the Gson serializer, so the intent is hard to follow. I am switching to `Gson` and `toJson` from `com.google.gson`. A wrapper helper would only hide the names again. The serialization and the size check stay as they are, so the file content should be identical.

The same pattern appears in `UserRequest`, `FavoritesRequest` and `AppHelper`, so those move together. So do `VersionRequest` and `ThemeRequest`, where `a_2` becomes `TypeToken` with `getType` and the caught `n` becomes `JsonParseException`. The build dependency probably needs a look too. The other unclear imports, `com.b.b.s` and the crashlytics `a_2`, are a separate matter that I leave alone here. A test should check two things: the playlist JSON written for a known song list matches the earlier output, and it reads back into equal `Song` objects.